ForgotPasswordFragment no longer fits the shared fragment base class and the helpers it relies on, so it does not build alongside the other sign-in and account screens. It still uses the old screen-name property, a private backing field for the view binding, an old parameters bundle, and an unclearly named inset accessor. I want it brought in line with the current base-class conventions, the same way the telephone and sign-up screens are being updated. Its behaviour must not change: the confirm gating, the reset request, the prefilled email, the inset padding and the ignoring of late clicks should all work as before.

Right now the fragment declares its screen name as an overriding `screenName` property. It writes the inflated layout into `_binding` and reads it back through a non-null `binding`. It reads its arguments from `parameters`, and it pads the top of the root view with `PresentationController.windowInsets!!.e()`. The text watcher enables `forgotPasswordConfirm` only when `input.length > 5`. `onEditorAction` starts a reset on IME_ACTION_GO only while that button is enabled. `onClick` and `handleEventInset` return early when `_binding` is null. `onCreate` posts a prefill of EMAIL_PARAM on first creation and sends a request only when that email is not blank.

The cause is that the base class has moved on. The screen name is now an overridable `getScreenName()` function. The binding is a single nullable `binding` property on `BaseFragment` that subclasses assign in `onCreateView`, with no `_binding` field. Arguments come through `argsOrEmpty`, which ChangeTelephoneFragment already reads as `getArgsOrEmpty()`. Logging is moving to `ApplicationInstance.logMessage`, and the other screens are switching to `SettingsManager.loaded`. The inset accessor `e()` has an unclear name. The accessor with a clear meaning is `systemWindowInsetTop`, and the padding is only ever meant to be the top system inset.

One option is a private non-null getter that wraps the base binding, which is what ChangeTelephoneFragment and TelephoneFragment had. Those are being dropped, though, and a private `binding` would clash with the base property of the same name. So I use `binding!!` at each point of use. Where the code only tests for presence, it compares `binding` to null directly. This keeps the null guards in `onClick` and `handleEventInset` working exactly as they did, and it matches how the sibling screens are written now.

On edge cases, the old `binding` getter was probably `_binding!!`. If so, the `Handler().post` block in `onCreate` throws the same way as before if the view is gone by the time it runs. I keep that behaviour rather than changing it quietly here. `POP_TO_TAG` is still read with `!!` from the arguments, so a missing tag still throws, as the comment says. `getString("EMAIL_PARAM", "")` still uses a default, so `isBlank()` stays well defined. `onCreateView` now assigns the base `binding` and returns its root, and that has to happen before `onViewCreated` calls `handleEventInset(null)` and wires the listeners.

Other places need the same treatment. SignUpCredentialsFragment, ChangeTelephoneFragment and TelephoneFragment move over to `binding!!`, `argsOrEmpty` and `ApplicationInstance.logMessage`. Every other subclass of `BaseFragment` that still touches `_binding`, `parameters` or the `screenName` property needs a look too. Anything else that reads insets through `e()` should probably switch to the named accessor as well.

A test should pin down the following. Confirm starts disabled and turns on only once more than five characters are typed. A successful response passes the trimmed email and POP_TO_TAG on to SentResetFragment. A no-account response sets an error on the input. A blank EMAIL_PARAM fills the field but sends nothing, and a restored instance sends nothing either. The inset handler pads the top with the system top inset and does nothing when there is no binding or no insets. A click that arrives after the view is destroyed is ignored.